The free-vehicle sheet's cards do nothing when tapped. The layout needs a way to send card clicks to the vehicle selection sheet that hosts it, so that choosing a vehicle works from this view and users can finish their booking.

FreeBodsBinding is an abstract ViewDataBinding that holds view fields such as stationInfo, bodyView and footerView, all set through a positional constructor. It has no variable linking it to the screen that owns it. So the layout expressions have nothing to call when a card is tapped, and that is why the clicks go nowhere. I plan to declare a protected mHandler field of type app.booking.VehicleSelectFragment, plus a public setHandler. The field follows the usual data-binding variable pattern. I'm leaving the constructor and its positional parameter order alone, since the comment warns that same-typed swaps still compile and callers rely on that order.

Other parts need changes too. The layout XML probably needs a handler variable and onClick expressions on the cards. The generated implementation class probably has to override setHandler so it stores the value and triggers a rebind. VehicleSelectFragment must call setHandler after it inflates the binding, and it needs the click method that the layout calls. Until it makes that call, taps keep doing nothing. A test should inflate the sheet, set the handler, perform a click on a card, and check that the fragment gets the selection.